The per-screen navigation helpers, such as PremiumFragmentDirections, still use argument names like requiredPackId, packId, categoryId, imageUri and category. These no longer fit what the nav graph actions take. The lock dialog now takes an item id. The color and share actions take an id and a name, the category action takes an id, and the single-argument color action takes an id. The misleading names make call sites easy to get wrong, especially since the two-string methods depend on order. The helper signatures and their doc comments should use the same names as the graph, the same way in every Directions class.

Right now each helper in PremiumFragmentDirections only forwards its arguments to the matching method on NavGraphDirections, in the same order, and does no checks. The parameter names and Javadoc still talk about packs, categories and image URIs. These are actionGlobalLockDialog(requiredPackId), actionGlobalColorFragment(packId, categoryId), actionGlobalShareFragment(imageUri, categoryId), actionGlobalCategoryFragment(category) and actionGlobalColorFragment3(packId). The graph's arguments are now named itemId, id and name, so the wrappers describe values that are no longer what gets passed.

The fix is a rename only. Each parameter takes the graph's name: itemId for the lock dialog, id and name for the color and share actions, and id for the category action and for ColorFragment3. I update the comments so they say "the id comes first, then the name" and note that the single-argument variant needs only an id. I keep the parameter order and the forwarding exactly as they are. Reordering or adding a small wrapper type for the id/name pair could guard against swapped strings, but that would break every caller and go beyond what the graph defines. Renaming keeps the classes matching the graph and needs no changes at call sites, because Java binds arguments by position.

The same edit has to go into SettingsFragmentDirections, RateDialogDirections and LockDialogDirections. Probably other Directions classes that expose these global actions need it too, and I still need to check them so the names stay consistent. The order matters most for the color and share actions. Both arguments are plain Strings, so a swap compiles without complaint. A test should build each action from a Directions class and check that the id and name arrive in the right argument slots of the resulting arguments bundle, which pins the order.